The dialog that lets a reader share a link (from the reader, the task center and the web view) is called ConfirmDialog, while the generic yes/no prompt used for things like clearing search history or the phone-binding reminder is called ConfirmDialog2. The names say the opposite of what the classes do, so it is easy to reach for the wrong one. The share sheet should carry a sharing name and the plain confirm prompt should own the ConfirmDialog name. Every screen, binding and callback should keep working exactly as today.

ShareDialogBinding extends SheetBaseBinding and holds its presenter in the inherited mPresenter field, typed as ConfirmDialog. setPresenter stores it and sets a dirty flag. Each click case, numbered 1 through 5, copies mPresenter into a local, checks it for null, and only then forwards the click. setVariable accepts variable id 13 and casts the incoming object to ConfirmDialog. So this binding is wired to the share sheet class under the wrong name. DialogBinding does the same for the real confirm prompt through its state field, which is typed ConfirmDialog2.

I want a real rename, not a typealias or a thin ShareDialog wrapper. The point is to free the ConfirmDialog name so ConfirmDialog2 can take it. An alias would keep the old class sitting on that name. So the share sheet becomes ShareDialog, and then ConfirmDialog2 becomes ConfirmDialog. The order matters, because both names are briefly in play. In this binding I retype the presenter in setPresenter, the five click locals and the setVariable cast, together with the import. SheetBaseBinding needs the same retyping on mPresenter, the abstract setPresenter and getPresenter. The nested ConfirmListener and its onShared callback keep their names on the renamed class.

The risky spot is the unchecked cast in setVariable. Once the rename lands, ConfirmDialog still compiles, but it now means the former ConfirmDialog2. Any leftover call that passes a confirm prompt into this binding with id 13 would build fine and then throw a ClassCastException at runtime. I need to find every setVariable and setPresenter caller. The layout variable declarations also probably name the presenter's class, so those still need a look. Variable id 13 itself stays as it is. The null-presenter guard in each click case keeps clicks ignored until a presenter is set.

Beyond this file, I need to update the share call sites in ReadActivity, TaskCenterActivity, TaskCenterFragment and WebViewActivity, plus the confirm-prompt sites such as SearchActivity, the bind-phone prompt in ReadActivity and DialogBinding. A test should set a ShareDialog through setVariable(13, …) and check that it returns true and that getPresenter returns the same instance. It should also check that a click with no presenter does nothing, and that DialogBinding.setState accepts the renamed ConfirmDialog.